In the full-screen dialog, the status and navigation bar icons come out with the wrong contrast. A dark container color gets dark icons, and a light one gets light icons. Icons should be dark only when the container color is set and light (luminance above 0.5), so they stay readable.

Right now FullScreenDialog reads containerColor twice. It passes the result to setLightStatusBars and setLightNavigationBars on the SystemBarsController. Each condition is true when the color is not UNSET and ComposeUtils.luminance is at or below 0.5. "Light bars" means dark icons, so a dark container gets dark icons and they vanish, while a light container gets light icons. The comment above the status bar call even states the inverted mapping, so the logic and its description are both backwards. The fix is to flip the comparison to strictly greater than 0.5 in both places and correct the comment. Swapping the color argument or negating the whole expression would wrongly make an UNSET color turn on light bars. The UNSET guard has to keep short-circuiting to false.

The edge case is luminance exactly 0.5. It now falls on the not-light side, so icons stay light. A test should pin down four cases: UNSET gives false for both bars, luminance 0.2 gives false, 0.8 gives true, and 0.5 gives false. It should also check that status and navigation bars always match.